When the friends list for an event invite fails to load, the screen should show the load-error text over the empty list. Today it shows the ordinary "no friends" empty-state text instead, which misleads the user about why nothing is listed.

In showFailure, the failure is soft-reported through errorReporter, then mEmptyText is set to the error string (2131891239), and only after that does FriendsSelectorFragment.populateAdapter run with an empty HashMap. Populating with an empty map probably drives the list's empty-state handling, and that handling sets mEmptyText to the no-friends text. So the error message is written and then immediately overwritten. The loading view is hidden last.

The least invasive fix is to set the error text after populateAdapter, so the empty-state text lands first and the error text replaces it. I could instead teach populateAdapter about a failure mode, but that would reach into shared code for what is purely an ordering bug here. The doc comment should record why the order matters so nobody moves it back. A test should make FetchFriendsQuery return an error, wait until the loading view is no longer visible, and then check that mEmptyText is visible and holds exactly the error string.